The Compose host views in our fragments, dialogs and custom views set their composition strategy through an opaque `p.d` reference from `androidx.compose.ui.platform`. Nobody can tell which strategy is meant, and it depends on an unclear symbol. Each call site should name the intended view-tree-lifecycle disposal strategy explicitly.

Right now ComposeTransparentPaymentFragment imports `androidx.compose.ui.platform.p` and calls `setViewCompositionStrategy(p.d)` on `binding.composeView` before `setContent`. The name says nothing about when the composition is disposed, and it probably won't survive a library update. Many other fragments and views follow the same pattern, and TableBookingInfoFragment even uses `ViewCompositionStrategy.d`. For a fragment, disposal has to follow the view lifecycle, not the fragment itself, or the composition outlives the view. So I'll use the real public API, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and replace the import to match.

I'm keeping the behaviour at view-tree lifecycle disposal rather than picking a different strategy. The goal is to make the existing intent readable, not to change when content is torn down. The same swap is needed at every other `p.d` site. In the Java epoxy models the object has to be reached through `.INSTANCE`. A grep for leftover `p.d` and `import androidx.compose.ui.platform.p` uses should come back empty, and the build must compile.